The profile screen's view binding won't compile because it refers to a debouncing click listener class name that Butter Knife's internal package doesn't provide. Fix the avatar tap binding so it builds and still ignores rapid repeat taps, opening the avatar picker only once on a double tap.

ProfileActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the avatar view, overriding doClick to forward to target.onClick. The class Butter Knife actually ships is DebouncingOnClickListener, the name the other bindings (SettingActivity, SearchGroupActivity, AMapMainActivity, FileBrowserActivityHelp) are moving to. The wrong name is the whole problem. The doClick override and the forwarding call already match what the real class expects, so I only need to fix the import and the constructor name, not the listener body.

I'm sticking with Butter Knife's own debouncer rather than using a plain View.OnClickListener. A plain listener would compile, but it would drop the protection against double taps that the comment describes. SettingActivity_ViewBinding has the same misspelling on every debounced view, so it needs the same fix, and I still need to search for any remaining uses of the wrong name. Checking that the module compiles is the real test. If anything beyond that, a test can tap the avatar twice quickly and assert that target.onClick runs once.